When the day-wise attendance report opens, it lists present students, but changing the date before tapping any button can refresh into the wrong list. The screen's state should match the Present list shown at start, so a date change keeps showing present students until the user picks Absent.

In `DayWiseReport.onCreate` the code sets `buttonFlag = 0`, which the comment there calls the Absent selection flag. It also notes that the Present list is still shown first when it has entries. So what the user sees and what the activity records as selected disagree from the start. The refresh after a date pick probably reads `buttonFlag`, so it can switch to absent names unasked. The existing test hides this: it taps `btnAbsent` and then `btnPresent` before opening the date picker, which quietly sets the flag right. I will start the flag at 1, the Present value, rather than adding special cases to the refresh path. That makes the initial state honest. I still need to check how the empty-present case at startup uses the flag.

For the test, I will drop the toggle before the date change, so the picker runs in the screen's initial state. After moving to 5 March, the test should still show "Suresh Patil" as present. Tapping `btnAbsent` should then list "Ramesh Kumar". That pins the starting selection and the switch after a date change.